The hurricane map screen is not in working shape with the rest of the app. It refers to helpers for showing toasts and converting sizes to pixels that are not the ones the project provides. Its text-view lookups are also not written the way the current view APIs require. The weather screen now offers a button that opens this map for a current hurricane, so the map has to build and run. It should still show the storm's shapes, markers, camera position and info panel (name, movement, wind, pressure, time), and an automated test should be able to cover this.

Right now HurricaneMapActivity imports ToastHelper and asDp from the common package. It uses ToastHelper.show for the error toast, both in onCreate when no hurricane extra arrives and in the catch block of setupMap. It uses 12.asDp() and 20.asDp() for the map's left and bottom padding. Those helpers are probably not what the project offers today. The toast helper it does expose seems to be ToastUtils in common, and the dp conversion seems to be a dp extension in app.horoscope. I still need to check that ToastUtils.show takes a context and a string resource id. I also need to confirm dp is an Int extension property that returns pixels as an Int, since setPadding needs Ints.

The other issue is the findViewById calls. The info window reads the title and snippet views and sets their text. The info panel fills storm_name, movement, max_wind, pressure and timestamp. Each of these calls .text directly on the result. With the nullability the platform now declares, that result is probably a nullable TextView, so the property access won't compile. I could write ?. and skip silently when a view is missing. But every one of these ids belongs to a layout this activity inflates itself. A missing view would mean a broken layout, and I would rather that fail loudly than leave an empty panel. So I'll assert non-null with !!, the same way the new WeatherForecastFragment handles its views.

The hurricane_container lookup in setupMap already uses ?.height ?: 0. That one can stay as it is. The comment there says the panel may be missing or not laid out yet, so treating its height as 0 is the intended behaviour. The bottom padding remains 20dp plus the panel height plus NavigationBarHeight.get(resources). The left padding remains 12dp. Only the conversion helper changes.

Everything else stays as it is. That includes the map setup, the overlay drawing and the default-locale "%.2f IN" pressure format. It also includes the relative timestamp built from the feed's seconds times 1000, and the movement string that drops missing parts to empty. The catch block in setupMap calls finish(), but onMapReady still continues to drawHurricaneOverlay afterwards, as the existing comment notes. That is outside this task, and this change does not affect it.

Other code moves with this. HurricaneUtils now lives in common with storm icons, type names and a details formatter, and this activity already imports it from there. WeatherForecastFragment starts the activity through HurricaneMapActivity.createIntent with the hurricane, so that entry point and the ARG_HURRICANE_ITEM extra have to stay consistent.

The test should drive the real path. It opens the weather screen at a Miami location, waits for the "Hurricane Kendra: map" button, clicks it, and builds HurricaneMapActivity from the started intent under Robolectric. Once the main looper is idle, it should pin down the drawing: one polygon with 6 points, one polyline with 3 points, and 4 markers (three forecast points plus the current position). The camera should be centred at latitude 23.7 with zoom 7. The panel should read "Kendra" for storm_name and "105 MPH" for max_wind. That checks the drawing, the panel text and the lookups that now assert non-null.